The battery doorbell's behaviour is not pinned down end to end in two places. One is the exposure optimisation setting, which optimises exposure for faces. When the doorbell reports it off, the settings screen should show the row off and enabled. Tapping its switch should turn it on in the doorbell and on the row. The other is a low battery message. Opening it from the doorbell's message list should show a hint about the battery. Following that hint should lead to the screen explaining how to charge the doorbell. Both flows need to keep working so owners can find and use them.

The doorbell jobs test class already drives real screens against fake cloud cameras. Earlier tests open the doorbell settings, click a row's right-hand switch and wait until the cloud section reflects the change, as with voice messages under "doorbell_ring". Two user-facing paths have no coverage: the exposure optimisation toggle, and the route from a low battery message to the charging help. I want both to behave as users expect, and tests that exercise the whole flow are the way to hold them there.

For exposure, I seed the "image"/"common" section with face_exp_optimize_switch set to "off". Then I open the settings with the "isSupportExposeOptimize" capability. The row appears under the alarm_link_item id. The title alone says nothing about state, so the check has to look deeper. It requires the "setting_expose_optimize" text and no open dialogs. It also requires that the AnimationSwitch is shown with switchStatus false and that the disable mask view is not shown. That separates "off but usable" from "greyed out while loading". Clicking the switch should write "on" to the doorbell and flip switchStatus. Checking both catches a row that updates optimistically but never sends, and one that sends but never refreshes. Some production wiring probably still needs work so the row reads and writes this field. I need to look at the settings screen and the capability handling.

For the low battery path, I add the device as a VIDEO.BATTERYDOORBELL named "Front bell" and add a message carrying type 26 and the text "Low battery", a minute old. Then I start the main screen. From there I go to the message tab, open the doorbell's messages and then the message itself. The detail should show the "stringGuideBattery" hint. Pressing it should land on BatteryDoorbellChargeHelpActivity showing "help_title" and "step_one_title". I assert the concrete activity type as well as the strings. Otherwise a generic help page with similar titles could pass. This probably means routing the hint from the message detail to that activity. The link may not exist yet, or may only exist for other device types. I need to check the message detail code for how type 26 is handled.

I could test these at the unit level against view models. But the earlier tests in this class work through screens, and the failures I care about are wiring between screens and the cloud, so I stay end to end. Edge cases to watch are the capability flag gating the row, a dialog briefly covering the screen while settings load, and message timestamps falling outside a default filter window. I pick one minute ago so the message stays inside any recent-window filter.

The runUntil conditions carry the assertions, so each one describes a user-visible state.